The paper detail returned by the mock-exam config endpoint (GET /exam/mock/config/user/paper/detail) cannot be handed from one screen or component to another as a whole object. Its data object and the radio, checked and switch question lists with their options are plain classes, so they cannot be written into a Bundle or Intent extra as a serialized object. I want the whole paper, including every question and option, to survive being passed along intact, the same as the other response models being updated alongside it. The class should also say which endpoint it models and who reads it.

StudyConfigDetailModel extends BaseEntry and holds a DataDTO. DataDTO carries three lists: RadioListDTO, CheckedListDTO and SwitchListDTO. Each of these has its own nested OptionListDTO. None of them implement Serializable today. Writing a DataDTO through Java serialization, for example as an Intent extra, would probably fail at runtime with NotSerializableException. The compiler would not catch it. Every class reachable from the object being written has to be serializable, so making only DataDTO serializable is not enough. Each question class and each of the three separate OptionListDTO classes needs it too.

I am choosing Serializable over Parcelable. It means one interface on each class and no hand-written read and write code. It also matches what is being done to StudyConfigMockPaperModel, SelfTestListModel, DictCodeModel and the other response models in the same pass. The fields I can see are Strings, ints and Lists. The lists are probably ArrayList instances built by the JSON parser, which already serialize. Any fields further down that I have not checked still need a look. I am not touching the outer model. Whether it can be serialized depends on BaseEntry, which still needs a look if anyone plans to pass the whole response rather than its DataDTO. I am also adding a short class comment naming the endpoint and StudyConfigExamActivity as its reader, as the sibling models now have.

A test should build a DataDTO with at least one entry in each of the three lists, each with options. It should write that DataDTO through an ObjectOutputStream, or put it in a Bundle, and read it back. Then it should check that the list sizes, answer, checked, libraryId and the option fields such as isCheked, isCorrect and optionId come back equal.